Title bar handling in the base activity misbehaves when more than one activity is alive. The left, centre and right title views are shared across all instances, so calling a title setter or getter on an older activity changes or reads the newest activity's title bar instead of its own. Each activity should control its own title text and buttons. Separately, status-bar notifications should be created through the support library instead of the bare Notification constructor.

Right now tv_title_left, tv_title_name and tv_title_right are private static fields, and the Javadoc admits it: they always point at the views of whichever activity last ran onCreate, and every instance's getters and setters act on those. So when activity A starts B and B's onCreate runs, any later setTitle-style call from A, for example in onResume or from a callback, writes into B's bar. I'm making these three fields plain instance fields so each activity's assignments in onCreate bind to its own views. rl_title is public static, and other code may reach it as BaseActivity.rl_title, which I'd want to check before changing it. I'm leaving it static and updating the comment to say only rl_title stays shared. Since the three fields are private, no outside code reads them, but I still need to look over any static methods in the class that might touch them, because those would no longer compile. A good test starts two activities in sequence, sets the title on the first, and checks that the second's title text stays unchanged.

For the notification helper, new Notification() plus direct field assignment is the deprecated path. I'm building it with NotificationCompat.Builder, giving it the content title, text and intent. I'm keeping the existing flags, icon and tickerText assignments after build(), so auto-cancel and the icon still apply, and the Builder has to be imported.